Screens that have a back-arrow header are built with several different wrappers: ScreenContent, ScaffoldBaseScreen, ContentScaffold and BackHeaderContent. Each wrapper names the same things differently, for example leadingIcon, startImage or backIconRes for the icon, and onLeadingIconClick, onStartClicked or backClick for the click. The order cancellation screen should use the single shared header wrapper that the other account screens are moving to. It should keep the same title, background, icon and back navigation.

OrderCancellationScreen wraps its body in ScreenContent. It passes the order_cancellation title, ScreenTitleColor as titleColor, ScreenBackgroundColor, the ic_arrow_left_for_account drawable as leadingIcon, and an onLeadingIconClick that pops the nav back stack. The same header is being consolidated into one Content composable across screens, for example the seller questions, return request, account settings and review choice screens. Keeping ScreenContent here would leave this screen on a wrapper the rest of the app is dropping. Content uses navigationIcon and onBackClick, so I map leadingIcon and onLeadingIconClick onto those and keep title and backgroundColor as they are.

Content does not take titleColor, so I drop ScreenTitleColor and its import. This assumes Content's default title color matches what this screen showed before. I should compare the two visually rather than assume it. The trailing content lambda stays unchanged. A screenshot or UI test should pin the title text and background, and check that tapping the back icon calls popBackStack. Whether ScreenContent can be deleted depends on any remaining callers, which still need a check.